In the edit emergency contact dialog, a second work location form gets stacked into the location container when the dialog is recreated, for example after a rotation. Also, a valid name does not clear the name error message. The dialog should show exactly one location form and clear a stale name error.

Right now `showWorkLocation` always builds a new `WorkLocationFragment` from `locationItem` and adds it to `fl_userpofile_emergency_location` through `childFragmentManager`. After a configuration change, the child fragment manager probably restores the earlier fragment on its own, so a second copy gets added on top of it. The `workLocationFragment` reference then points at only one of the two. I'll look in the container first with `findFragmentById`. If a `WorkLocationFragment` is already there, I keep it as `workLocationFragment` and return early. I prefer this to removing and re-adding because the restored fragment keeps whatever the user already entered. One edge case: if the found fragment is not a `WorkLocationFragment`, the safe cast fails and a new one is added as before.

In the validation, the valid branch clears the error on the `EditText` `et_userpofile_emergency_name`. The error shown elsewhere is probably the `tv_emergency_name_error` `TextView`, so a shown error message stays on screen. I'll point the clearing at that `TextView` instead. The invalid branch's target still needs a look to confirm the two branches match. A test should recreate the dialog and check that the container holds one location fragment. It should also check that entering a valid name after an error hides the error text.